StorageVolumeInfo checks its constructor arguments and compares its fields in equals() through e2.Intrinsics, a helper whose short method names f and a do not say what they do. Other value classes use yet another helper, e2.j_2, for the same work. The class should use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality, under their descriptive names. It must behave exactly as it does now: name and description stay mandatory, and equality still covers the same fields. That makes the class easier to read and keep consistent with its siblings.

Right now the constructor calls e2.Intrinsics.f on nama and keterangan, passing each parameter's name as a string. Judging by the surrounding comment, that is a non-null check that names the bad parameter. equals() uses e2.Intrinsics.a as a null-tolerant comparison for name, description, totalBytes, freeBytes and unmeasuredReason. It compares removable directly with !=. The cause of the confusion is that these helper names are unclear, and sibling classes such as FingerprintGroup and the UI types reach the same behaviour through e2.j_2 instead. I want one clear vocabulary everywhere, so I will import kotlin.jvm.internal.Intrinsics here. The two name/description checks become checkNotNullParameter, and each field comparison becomes areEqual. A local wrapper would only add a third spelling, so I am not writing one.

The semantics must not move. totalBytes and freeBytes are boxed Long values, and they have to keep being compared by value, not by reference. A null on both sides has to count as equal, and a null on one side as unequal. The removable check stays a plain boolean comparison, and the order of the checks stays as it is. In MapRow, the Float field probably needs explicit Object casts so that the object-equality overload is chosen. I should confirm that no such overload choice affects the Long fields here.

The other value classes switch the same way in the same change. Whether e2.Intrinsics still has callers afterwards needs a look before anyone removes it. A test should cover several cases. Constructing with a null nama or keterangan must throw, naming the parameter. Two instances with equal large Long sizes created separately must be equal. Null sizes and a null reason on both sides must be equal. Instances that differ only in removable must not be equal.